In AddMoneyComposables, the nudge text's font weight and the "Enter amount" label's color use opaque accessor calls such as FontWeight.Companion.c() and Color.Companion.g(). Nobody can tell which weight or color is meant. These should read as the named Compose constants so the styling is clear and maintainable.

Right now the nudge Text in AddMoneyComposables sets its weight through FontWeight.Companion.c(). The "Enter amount" TextStyle sets its color through Color.Companion.g(). Neither name says what value it holds. Elsewhere in the project the same kind of calls are being replaced with their named equivalents. There, c() on FontWeight is paired with Medium, and g() on Color is paired with White. I read these two the same way: the nudge text becomes FontWeight.Medium and the amount label becomes Color.White. White text over the amount field is probably the intended dark-background look, but it still needs a look on the actual screen.

I'm keeping the edit to a swap of named constants so the rendered output doesn't change. The nudge text keeps TextOverflow.Companion.b(), and I'm not touching that here because I can't confirm which overflow mode b() is without checking. The risk is that the letters mean different things from place to place, so a quick preview or screenshot comparison should confirm that the weight and color look the same as before.